On the reception record hub of a cancelled bill, the status list ends with a 取消 card, but its title does not reliably show: when you scroll it into view it can come out clipped or with no height. The title of that last card should be laid out and visible like every other card's title. Tapping a card's body must still open its detail screen (派工 opens the dispatch order, 接待 opens the reception info), and the existing hub tests need to keep passing.

The status card layout on the hub is being reworked so that the title row is probably no longer nested inside ll_reception_status_container. The dispatch tests find the 派工 card by starting at its title, found with withText on tv_widget_reception_status_title, and walking up through getParent until they reach a view with the container id. Once the title is outside that container, the walk never finds it. It climbs past the decor view and most likely fails on a cast. I will instead go up exactly two levels from the title to the card's shared ancestor and call findViewById for ll_reception_status_container there. That ties the tests to the new structure: the title and the container share a grandparent. It is cleaner than searching the whole window, because several cards reuse the same ids and only this card's container is wanted.

The tests still tap the container itself, not the 派工 button, and read tv_widget_reception_status_detail1 from inside it, where the text "已派：1  待派：1" has to stay. The reception tests tap the title directly, so they need the same lookup, this time aimed at detail1 as the card body. A new test should open a cancelled bill's hub and wait for 已作废. It then finds the 取消 title, requests its rectangle on screen and idles the main looper. Finally it asserts that the title is shown with a height greater than zero, which pins down the clipping.